When a player takes off the levitation boots, they keep the ability to fly, and if they were flying they stay airborne. Flight should switch off as soon as the boots leave the feet slot, whether the slot is emptied or the boots are swapped for something else. The client should see the change straight away too. Otherwise the boots give permanent flight after a single wear.

The levitation boots do their work in onArmorTick. That grants allowFlying (field_71075_bZ.field_75101_c) and leaves no potion effects. The game only ticks armour that is being worn, so once the boots come off nothing runs again, and allowFlying and isFlying (field_75100_b) stay set. The reset logic probably already lives in that same tick and depends on what is on the feet, but it never gets a chance to run. Rather than polling every player each tick, or copying the reset into a second place, I'll subscribe to LivingEquipmentChangeEvent on the Forge bus the mod already registers with. When the FEET slot's previous stack is the levitation boots and the entity is a PlayerEntity, I call ItemInit.levitationboots.onArmorTick one last time with that old stack, the player's world and the player. This keeps a single source of truth for the reset.

Other slots, other items and non-player entities are ignored. Swapping the boots for another pair still counts as taking them off. The event fires on the server only, so I follow it with func_71016_p to push the abilities to the client. A test should equip the levitation boots, set the player flying, clear the feet slot, and assert that neither allowFlying nor flying remains.